Code that holds only a plain book repository cannot do the library and Drive work it needs. Examples are the cloud shelf, the home-screen widget and the library scanner. Scanning lives on the subclass. The widget has no way to fetch a single book as the lists show it. Cloud-shelf code cannot ask which local books have a Drive copy, read or refresh a folder's cached catalog, or download a Drive book into the library. The base repository should offer all of these, so any holder of it can use them.

Today the base repository covers book state and tags, but not scanning or anything tied to Drive. Scanning belongs to BookRepository2 alone. CloudShelfRepository, LibraryScanner and the widget all receive a BookRepository, yet they need a scan, a single-book lookup, and the table of local paths with Drive ids. CloudShelfRepository is also moving from CloudDrive to DriveService, and from LibraryFolders to ScanFolders. Its filter now reads driveId and bookKey on the location records. So the repository has to supply records with those names.

I want to avoid casting to BookRepository2 at each caller. Instead I'll give the base class an open scanLibrary that delegates to BookRepository2.getInstance(), and have BookRepository2 override it. The callbacks keep their meaning: books found and books whose metadata was read. LibraryScanner's enqueueScan and runScan can then take a plain BookRepository, which is what addLibraryFolder already passes. The other new members are plain functions on the base, since nothing needs to replace them.

For the single-book lookup, I'll run one-row SQL through LibraryQuery, so the result is the same Book type the lists build. The query must produce the columns LibraryQuery reads. IN_LIBRARY comes from COALESCE(s.LIBRARY, b.SCANNED). RECENT and IS_READ fall back to 0. READER_PAGES is null when CFI is null and PAGES is 10000. TAGS concatenates only tags with DELETED = 0, and ANNOTATION is null. BOOK_STATE is LEFT JOINed, so a scanned book with no state row still comes back with null state fields. A path missing from BOOK gives an empty list, so the lookup returns null. The widget then falls back to a title derived from the path.

On the Drive side, getLocations reads every state row and keeps only those with a driveId. cloudPathsById and syncCloudFolder index that result by Drive id. syncCloudFolder lists the folder and keeps only supported formats. Where a local copy exists it attaches the cover id, key and path, then writes the shelf. readCloudShelf must return null when the shelf file doesn't exist, as opposed to an empty list, so a folder never synced differs from an empty one. downloadFromCloud saves into a "Drive" folder under the books directory and records DRIVE_ID and DRIVE_COVER_ID. BOOK_KEY uses COALESCE, so an existing key isn't overwritten. The statement is an UPDATE, so whether the row exists depends on updateState. That still needs a look, because if it doesn't create the row, the id is silently lost. When asked, the download also registers the folder through addLibraryFolder, which either just rescans or adds a new root first.

Elsewhere, CloudShelfRepository switches its download, delete and cover calls to DriveService, and the cover download uses downloadFile with BookFile2 and a no-op Callback1. The widget calls the new lookup instead of fetchBookInfo. BookRepository2's scanLibrary becomes an override. The path-list rescan in CloudShelfRepository now runs a full runScan against the Koin repository, which probably rescans more than the listed paths.

Tests should pin down these behaviours:
- The lookup returns null for an unknown path and a populated Book for a scanned one with and without a state row.
- READER_PAGES is null for the 10000-page placeholder.
- Deleted tags are excluded from TAGS.
- getLocations skips rows without a Drive id.
- readCloudShelf returns null for a missing file and round-trips what syncCloudFolder wrote.
- A download stores the Drive id and keeps a BOOK_KEY that was already set.